The BI reporting calls are named inconsistently. The same "send this event" step is called report on the media service provider, onReport on some listeners and onBiReport on others. Integrators who implement a report listener cannot tell from the names which callback fires at which point, and one flow can look like it uses two different paths. The reporting entry points should share one start/end naming across the live-cast and conference reporters. Every event must still reach the listener with the same event code and the same parameters, and throttling behaviour must stay as it is.

In LiveCastBiReport every event goes out through mMediaServiceBiProvider.report(eventCode, params). This holds for the cast delay event "671520014", the throttled stats events, the "671520110" stage timing, the invoke, thread and RTC-invoke failures, stop-live actions, the leave/duration event and the catch-all reportOtherEvent. ConferenceBiReport sends through a ReportListener looked up per appKey. Its sendReport calls onReport, and its sendBiReport calls onBiReport. That gives three names for what a receiver sees as the same kind of notification.

The reporting surface is moving to a paired naming. onReportStart takes over what onReport and report did, and onReportEnd takes over from onBiReport. The conference reporter's two helpers are being switched to that pairing. The live-cast reporter must follow, or it is left calling a name that no longer matches the rest of the contract. Every live-cast call site today uses the plain report form, which corresponds to onReport, so each one maps to onReportStart. None of them maps to the end callback. I still need to check that the provider type behind mMediaServiceBiProvider declares onReportStart with the same (String, map) shape. That declaration lives elsewhere.

I considered keeping report as a thin forwarding method on the provider so this class would not need touching. I'd rather not. Leaving two names on one path is exactly the confusion this cleanup removes, and new code would pick either one at random. Renaming every call site keeps the class consistent with ConferenceBiReport. It also means a grep for the old name should find nothing left in this file.

Apart from the method name, nothing about the calls changes. The null guard in biReportLiveCastDelay stays, and it still logs a warning when the provider is null. The other sites still call the provider without a check, as they do today. I am not widening or narrowing that behaviour here. In the throttled stats path the timestamp array is cloned, updated and stored back after the send. That ordering matters, because skipped calls must not push the window forward, and it stays the same. The parameter maps are built exactly as before. That includes userId for "671520008", deviceType and deviceId in the stats branch, and stage looked up from BiEventCodes.getEventNames(). The event code passed alongside each map is also unchanged.

Other implementers of the provider and listener interfaces need the same rename. Those are probably adapters in the media service layer and any test fakes. Anything that overrode onReport or onBiReport would otherwise stop receiving events silently, because it would no longer override anything. I also have to update the doc comments on the conference helpers so they describe the new callback names.

A test should use a fake provider that records the calls. It should confirm that each public reporting method in LiveCastBiReport produces exactly one onReportStart with the expected event code and the same keys and values as before. For the throttled stats path, two calls inside the window should produce a single callback, and the stored timestamp should advance only on the call that was actually sent. On the conference side, the test should check that sendReport reaches onReportStart and sendBiReport reaches onReportEnd. It should also check that nothing is sent, and nothing throws, when no listener is registered for the appKey.